When a sticker that is already in the saved sort order is used again, its position in the saved order does not change. It should move to the end. A sticker whose name ends another sticker's name can also fail to be added.

Right now the update only runs when `sortString` is non-empty and does not already contain `bean.getOnly() + ","`. That guard defeats the whole branch. If the sticker is present, nothing happens, so it never moves to the end. If it is absent, the equality check inside the loop never matches, because an exact entry would already have made the string contain that name and a comma. The check is also a substring test, so a saved "ab," hides "b," and sticker "b" is never appended. The `replaceAll` call treats the name as a regex, which would misbehave on names with special characters.

I'll drop the `contains` guard. Instead I'll rebuild `sortString` from the split entries, keeping every entry that is not an exact match, then append the current name once. This matching is exact and does no regex work, and it also collapses any duplicates of the current name. Tests should cover three cases. Using "b" on "a,b,c," gives "a,c,b,". Using "b" on "ab," gives "ab,b,". A name containing regex metacharacters is handled correctly.